The chat tests need to pick a photo from the album on the chat screen, exactly as the order tests already do. The existing photo-picking helper cannot be reached from the chat test package, so it would otherwise have to be copied.

The order test helper class Orders is package-private and final, and its static pickPhoto is package-private too. That method clicks tv_toPhoto in the latest popup window, takes the activity the screen starts for a result, and answers with a content Uri whose DATA column names a picture file. This works around Robolectric having no album. The chat tests live in another package, so they cannot call it. I am extending them to cover the chat screen going to the background and coming back, and probably a picture being picked there. Copying the Uri and cursor setup into the chat helpers would duplicate fiddly code. Moving it into a shared test package would mean more churn than the need justifies.

So I make only the class and pickPhoto public. Every other member keeps its access, so the order tests' internals stay hidden. The class stays final. One thing still needs a look: whether the chat screen's photo popup really uses the same tv_toPhoto view, because pickPhoto depends on that id. The chat tests that use it should check that the picked picture goes through, and that polling stops while the screen is paused.